The group list adapter used on the VOD page (GroupListAdapter2) still has no Java bodies for its item count and for creating rows. So the group list cannot render, and the VOD page cannot be shown or tested. It should report one row per group and inflate each row from the group item layout.

In GroupListAdapter2, getItemCount and onCreateViewHolder are declared native. onBindViewHolder already has a Java body. The adapter keeps its groups in groupIds, so the count is simply groupIds.size(). A row is a GroupViewHolder around the item_group layout. I inflate it with LayoutInflater.from(activity), passing parent and attachToRoot set to false. The row then gets the RecyclerView's layout params without being attached twice. I am doing the same thing in ChannelAdapter, where rows come from vod_channel_item. I use the adapter's activity as the inflation context rather than parent.getContext(). That keeps the theme the same across these adapters. The only new import is LayoutInflater.

Before I rely on the count, I still need to check that groupIds and whatever onBindViewHolder reads stay the same size. Otherwise binding could index past the end. A test should open the VOD page from the menu. It should check that the group list shows one row per group from the login response, and that rows bind without errors.